Several screens that let the user pick a document date, including the bank transaction screen, each build their own request to the date picker and parse its reply separately. The same block is repeated almost word for word, and the screens have started to drift apart: they show errors through different dialog helpers and name the picker's extras differently. I want the bank transaction screen to open the picker and read its answer exactly as the shared date-and-person base screen does, so every date field behaves the same and future fixes happen in one place.

In the transaction screen, onTouch on edtDocDate parses the field's current text with DateFactory.createDate, puts year, month and day into an intent for ActPickDate under the ActPickDate.CSEL* constants, and starts it with CREQ_DOC_DATE. If parsing fails, it shows the error through MessDlgPrv and does not open the picker. onActivityResult then reads the three extras back, defaulting to 0, and builds a date through DateFactory. ActTransfer and HlpActDatePerson repeat this logic. HlpActDatePerson writes the extras as literal strings like "ActPickDate.CSELYEAR", not through the constants.

I am moving the open step and the read step into HlpActDatePerson as two protected helpers. pickDate takes the EditText and the request code. pickedDate turns the result intent into a DateMng and may throw. HlpActDatePerson and ActTransfer get the same treatment. ActTran extends ActCashBase, which probably reaches HlpActDatePerson. I still need to check that inheritance chain, because ActTran can only call the helpers if it does. Each caller keeps its own request code, so the routing in onActivityResult stays as it is. The imports of ActPickDate and DateMng become unused here and go away.

There are two risks. First, ActTran has been using the ActPickDate.CSEL* constants while the helper uses literal strings. I need to confirm they hold the same values, or ActPickDate would get no seed date and every pick would come back as zeros. Second, an unparseable field will now report its error through MessDlg rather than MessDlgPrv. The user still sees the message and the picker still stays closed, but the dialog may look different. I should look at whether that matters for this screen. Missing extras still read as 0 and are left for DateFactory to accept or reject. pickedDate throws, so the call inside onActivityResult has to stay inside the existing try, as the old DateFactory call was.

A test should pin down four things. Touching edtDocDate with a valid date opens ActPickDate with that year, month and day under CREQ_DOC_DATE. An invalid date shows an error and starts nothing. An OK result writes the chosen date back into edtDocDate. A cancelled result leaves the field unchanged.